The identity screen handles results from the photo album and the camera by switching on the bare numbers 5002 and 5001. Nothing ties these numbers to the request codes used when the picker and camera are launched, so the two can drift apart. The screen should match the shared image-crop request codes directly, so a change there cannot silently break result handling.

Right now onActivityResult in IdentityActivity switches on the literals 5002 for the album and 5001 for the camera. The comments and the log tag "GET_IMAGE_FROM_PHONE" show these are meant to be ImageCropUtils.GET_IMAGE_FROM_PHONE and ImageCropUtils.GET_IMAGE_BY_CAMERA, which is probably what the launch side passes. If those constants ever change, this switch stops matching and the picked or captured image is ignored without any error. I will replace the literals with the constants. Java only accepts them as case labels if they are compile-time constants, so I still need to confirm they are declared static final ints.

The branch bodies do not change: the width scaling, the crop call and the deleteImageUri cleanup on cancel all stay as they are. I also want to check that the constant values are still 5002 and 5001, so nothing launched elsewhere with those numbers stops being routed here. A test should return results with both constants and check that each lands in the correct branch, including that cancelling the camera deletes imageUriFromCamera.